The controller factories, starting with VerificationRequestController_Factory, implement and hold types from an unclear package, `unnamed.ProviderFactory` and `unnamed.Provider3`. The rest of the dependency wiring expects the standard Dagger internal factory and provider types. These factories should be typed against those standard types so they fit the component graph consistently. Behaviour must not change: each get() still builds a fresh controller from the current string and color providers.

Right now VerificationRequestController_Factory implements `ProviderFactory<VerificationRequestController>`. It keeps its string and color sources as `Provider3<StringProvider>` and `Provider3<ColorProvider>` fields, and its private constructor and static `create` take those same types. The names are unclear, and they don't match the Dagger types the surrounding graph probably passes in. That mismatch is the problem. I will switch the interface to `dagger.internal.Factory` and the field and parameter types to `dagger.internal.Provider`, and leave the construction logic alone. Every get() should still read both providers fresh, as the class comment says. I could add adapters around the old types, but a plain type swap is simpler and keeps the factory shaped the way Dagger expects.

The same swap has to happen in the sibling factories too: CreatePollController, RoomStateListController, the verification choose-method and QR controllers, and DeviceVerificationInfoBottomSheetController. Where a comment names Provider3, it should be updated. Any callers of `create` still need a check to confirm they pass Dagger providers. A test should confirm that `create` accepts Dagger providers and that two get() calls each consult the providers again and return separate controllers.